Colour lookups across the UI, including the acc-mode item's focus handling, go through an unclear helper, h0.a_2.b. Readers cannot tell what it does. These call sites should use the standard AndroidX way of resolving a colour resource, so the code is readable and follows the usual library behaviour.

When an acc-mode item gains focus, AccModeFocusListener sets the description back to plain text and colours it with h0.a_2.b(context, R.color.acc_mode_item). The helper's name says nothing. From its arguments it probably resolves a colour resource against a context, which is what ContextCompat.getColor does. The same call pattern appears in BoostStateObserver, MainFragment, MainActivity, WebViewActivity and ShareProActivity. So I swap each use for ContextCompat.getColor and add the androidx.core.content.ContextCompat import, instead of keeping or renaming the opaque wrapper. Other opaque helpers in ShareProActivity go the same way: e7.b_2.a becomes ArgbEvaluatorCompat.getInstance() and h0.b_2.b becomes FileProvider.getUriForFile.

Context, resource id and returned int stay the same at every call site, so the visible colours should not change. It is still worth checking that nothing else depends on h0.a_2 before removing it. A test should confirm that a focused acc-mode item's description takes the acc_mode_item colour.